Importing XML fails on perfectly valid files: a tag whose attributes are separated by line breaks or tabs, or whose closing bracket sits on the next line, is misread, and UTF-16 files in either byte order keep their byte order mark in the text. Both should import cleanly.

The parser probably treats only a plain space as a separator inside a tag, so a newline or tab between attributes, or before the closing `>` or `/>`, breaks attribute reading. Hand-written or pretty-printed files hit this often. I want any XML whitespace accepted in start tags, empty-element tags and end tags, so `<doc\n id="1"\tn="2"\n>` and `</doc\n>` parse. The UTF-16 decoding probably keeps the leading \ufeff as a character, which then sits in front of the root element. It should be dropped for both big- and little-endian input.

The test parses a document mixing newlines and tabs in the root's start tag, a child empty element with `\n/>`, and an end tag with `\n>`. It then checks that attribute `n` reads "2" on the root and "3" on the child. For the encodings, the test calls `XMLReader.readAsUTF16BE` and `readAsUTF16LE` on "\ufeff<a/>" encoded each way and expects exactly "<a/>".